The tourist country screen subscribes to live Firestore updates but never unsubscribes. After the user leaves the screen, updates can still arrive and touch a view or activity that is gone, which risks crashes and wasted work. Listen failures are also dropped silently. Stop updates when the screen's view goes away, and make errors visible in the logs.

Right now onCreateView calls countryListener(::initRecyclerView), which attaches a snapshot listener on the "tourist" collection, and nothing ever detaches it. After the view is destroyed, Firestore keeps delivering snapshots. The callback calls requireActivity(), which throws if the fragment is detached. On a configuration change or back-stack return, onCreateView runs again and stacks another listener, so initRecyclerView can fire several times against whatever binding is current. In the error branch the callback returns without doing anything, so failures leave no trace.

I'll keep the ListenerRegistration that addSnapshotListener gives back in a nullable field and remove it in onDestroyView. That pairs with onCreateView, where the listener starts. Stopping it in onStop would leave it missing when the view comes back without a fresh onCreateView. countryListener probably already returns the registration as its last expression, but I need to confirm its return type before I assign it. I clear the field after removing so nothing holds on to a dead registration. In the error branch I'll log with Log.w and keep the current list as it is. A test should check that after the view is destroyed, further snapshots no longer reach initRecyclerView, and that recreating the view leaves exactly one active listener.